Building a second HSM connector stub silently changes the key mode of every stub already built, because they all share one service. Each stub should keep the key-value or key-reference mode chosen when it was constructed, so tests mixing both modes behave predictably.

Right now HSMConnectorStubImpl holds its HSMService in a static field, and both constructors overwrite it: the no-arg one with new HSMService(false), the boolean one with new HSMService(useKeyValue). So whichever instance is constructed last decides the mode for every instance alive, and the field comment even admits this. A test creating one stub with key values and another with key references ends up with both using the second mode.

The fix is to make the field an instance field and final, assigned through this in each constructor. I prefer this to keeping the static and guarding it, since a shared service can never hold two modes at once. Any static access to hsmService elsewhere in the class, probably in the overridden methods, still needs a look. A test should build a stub with true, then one with false, and check the first still behaves in key-value mode.